The GraphQL operation classes build their argument maps from key/value pairs of the unclear type hm.g_2, while the rest of the map-building code expects ordinary Kotlin pairs. VerifyCustomerMutation and its sibling mutations and queries should use the standard kotlin.Pair throughout. Argument names and variable bindings must stay exactly as they are, so requests to the server are unchanged.

Right now the static initializer in VerifyCustomerMutation builds two pair arrays of hm.g_2. One holds the kind/variableName entries for otp and the other those for phoneNumber. It turns them into maps with im.a0_2.V2 and nests those under the "otp" and "username" keys of the verifyCustomer RESPONSE_FIELDS entry. The hm.g_2 name is unclear, and the same construction is repeated in ResendOtpMutation, CheckIfUserRegisteredQuery, SetOrderSourceOnCartMutation, UpdateUserPhoneNumberMutation, LannotixSignatureMutation, AddNoteToCartItemMutation, FetchCartForUnAuthorizedUserQuery and probably more files. So I am replacing the type with kotlin.Pair at every construction site instead of adding a wrapper or alias.

I am changing only the pair type. The argument keys, the variable names "otp" and "phoneNumber", the type code 7, the false nullability flag and im.s_2.g all stay the same. Other files use the diamond form and this file uses raw arrays, so I keep each file's existing form. I still need to confirm that im.a0_2.V2 and a2.a_2.u accept kotlin.Pair. A test should check that the verifyCustomer arguments map still resolves "username" to variableName "phoneNumber" and "otp" to "otp".